The helper that builds Glide image URLs is called in several inconsistent ways across the layout builders. Some calls pass the context positionally, some use named arguments, and the icon tile resolves its file path with a different call form from every other section. This makes the image-loading code harder to read and easy to get wrong when new sections are added. I want one uniform way to build a Glide URL from a context and a resolved path, used everywhere in this file and its callers. Every image must load exactly as it does today.

Right now every image-loading site calls `buildGlideUrl` as a plain function with the context as its first argument. The form varies. `addRegionView`, `addLoadingImage`, `addImageSection` and the icon sections pass `context` positionally. `addCustomizedSection` and `addCardImage` spell out `context =` and `imageUrl =`. `addImageAction` passes `layout.context`, and the dismiss-action code passes `pageImageView.context`. Path resolution is mostly `resolveFileUrl(x)`, but `addIconTile` calls `it.resolveFileUrl()` as an extension on the string. Behaviour is the same in each case. The surface differs, which is exactly what makes these sites hard to scan and easy to copy inconsistently.

The context is really the thing the URL is built for, so I'll make `buildGlideUrl` an extension on `Context` that takes only the path. Every call then reads `someContext.buildGlideUrl(path)`. I could keep the two-argument top-level function and normalise the argument style, or add an overload, but that leaves two spellings in circulation. An extension fits better in these Anko DSL blocks, where `context` is already in scope. For `resolveFileUrl` I'll use the plain call form everywhere, including `addIconTile`, so there is one way to resolve a path.

The main risk is receiver resolution. I must keep the same context object at each site and not let a bare `buildGlideUrl` silently bind to a different implicit receiver. `bindDismissAction` is itself a `Context` extension, so inside its Glide blocks an unqualified call could pick up the outer context instead of the view's. I'll therefore qualify every call explicitly. That means `pageImageView.context`, `layout.context` in `addImageAction`, and `context` in the nested image listener block, matching what each site passes today. The `this@relativeLayout` and `this@constraintLayout` targets for `Glide.with` stay untouched.

Inputs must flow through unchanged. Empty strings still reach the helper, as the comments in `addRegionView` and `addIconTitleDescriptionSection` rely on, so a missing icon still lands on the placeholder or error drawable. `addImageSection` still skips `resolveFileUrl`, as its comment notes. I am not changing that here, only the call form. In `addIconTile`, `iconPath?.let` keeps a null icon producing a null URL.

Outside this file, the definition of `buildGlideUrl` has to become the `Context` extension, and every other caller in the project has to switch to the new form, since the old signature goes away. I also need to check whether the string-extension form of `resolveFileUrl` is still defined or used elsewhere. If `addIconTile` was its only user, it can probably be dropped, but that needs a look before I remove anything.

A test should pin down equivalence. For a given context and path, the extension must produce the same `GlideUrl` as before: same URL string and same headers, if any. That should hold for an empty path and a relative path run through `resolveFileUrl`. I'd also check that `addIconTile` resolves a relative icon path to the same absolute URL the other sections produce, and yields no URL when the icon is absent.